Two problems come up when posting from the category bottom sheet. If the sheet is closed while a text post is still being uploaded, the server's reply arrives after the fragment has been detached. The user then never sees "Upload Done" or the error message, and the app does not go to page 3 of the main screen. Separately, the handler for the server's reply sleeps for three seconds on the main thread, which freezes the UI. When the reply cannot be parsed, the progress dialog also stays on screen with no message. Replies should be handled promptly and always reported.

In uploadPost, the Volley success and error listeners call getContext() and getActivity() when the reply arrives. By then the user may have dismissed the bottom sheet. The fragment is then detached, so getContext() returns null and getActivity().finish() would throw. The Toast, the Intent to MainActivity with fragment 3, and the finish all depend on the fragment still being attached. A request sent while the sheet was open should be reported on the screen it was started from.

My fix is to capture the host Activity in a final local when uploadPost starts, just after customDialog.show(). That is while the user is tapping a category, so the fragment is attached. Both listeners then use that Activity for the Toast, the Intent, startActivity, finish and the error string lookup. The captured reference outlives the fragment and is still valid for launching MainActivity with NEW_TASK and CLEAR_TASK and finishing the old activity. I prefer this to checking isAdded() and bailing out, because bailing would silently drop the reply, and the point is that the reply still counts.

The reply handler further down, which parses the JSON, has a Thread.sleep(3000) after its try/catch. It runs on the main thread, so every reply blocks the UI for three seconds. I am removing the sleep. In the JSONException branch I will dismiss mProgressDialog and show the serverposterror toast, so a malformed reply does not leave a spinner with no explanation. Tests should pin down three things. First, a text post whose sheet is removed before the reply still shows "Upload Done", starts MainActivity with fragment 3, and finishes the activity. Second, a status-0 reply is shown quickly, well under the old three seconds. Third, the existing posting flows stay unchanged.